The one-to-one customer-service chat screen shows every message as a plain text bubble, mine on the right and theirs on the left. When the service agent shares a question or a goods page, the user sees only a bare link, not the card the rest of the app shows for that item. The chat should draw each message the way the app's message holders do: plain text as text, shared questions and goods as cards with their titles, media as media. Users should be able to see what they are being pointed at without opening the link.

Today MyP2PMessageActivity backs its ListView with an ArrayAdapter built on item_p2p_message. Its getView sets the TextView to message.getContent(). It then picks gravity and a bubble drawable from whether the direction is MsgDirectionEnum.Out. Apart from the direction, the content is all that is ever read, so a shared question (a share URL with a question id in the push content) or a goods link is only shown as URL text. The app already knows how to draw these. MyMsgViewHolderFactory.getViewHolderByType names a holder class for a message. The existing test helper bubble() builds a BaseMultiItemFetchLoadAdapter that creates that holder through its constructor taking the adapter, then calls getView on it. The screen never goes down that path.

I could add more branches to the ArrayAdapter, parsing URLs and inflating card layouts myself. That would copy rendering the holders already do, and the two would drift apart. I'll move the exact getView logic from the test helper into the activity instead. The field becomes a BaseMultiItemFetchLoadAdapter<IMMessage>. For each position it asks the factory for a holder class, constructs it with the adapter, and returns the holder's view. Reflection failures become an IllegalStateException rather than the test's AssertionError. The helper already handed this adapter a FrameLayout parent through getView, so it probably plugs into ListView.setAdapter as it is. I still want to check that it reports count and items the way ListView expects.

This adapter keeps its own data, so notifyDataSetChanged on the activity's list won't do. After adding and sorting by time, I'll call setNewData(messages). The same list instance is passed each time. I need to check whether setNewData copies the list or keeps the reference, and that it notifies observers either way. The selection jump to the last item stays. The old direction and gravity code goes away together with the Gravity, ArrayAdapter and MsgDirectionEnum imports. Left/right placement now comes from the holders. That needs a look so my own messages still read as mine.

Edge cases: a holder is built fresh on every getView, so convertView reuse depends on the holder handling a view of another type. With mixed text and card rows that is worth watching. A factory class without the expected constructor fails loudly instead of drawing nothing.

The test should now drive the real screen instead of a detached adapter. It logs in as yx_1001 and has kf_li send the share URL with push content "302", then a goods page link. It opens the chat and waits for the card's name view to read "南红玛瑙吊坠，求鉴定真假", and checks that the goods link shows as a card as well. The bubble() helper and its imports can then leave CustomerServiceTest.